The passkey sign-in job still uses the repository's old `api` property, calls finalize as a method on that API object, and types its result callback as `MiscCallbacks?`. The sibling signing jobs now use `repository.androidApi`, call standalone request functions in `app.remote.request` and take an untyped result callback. The passkey assertion flow should match them, so it keeps compiling and still sends the same signed finalize request and hands back the response.

Right now `passkeyAssertionJob` builds `webCredentialEntryResponse` from the credential JSON and takes `repository.api`. It hashes the fields with SHA-256 into a lowercase hex `sign`, then on `Dispatchers.IO` calls `api.authenticationFinalize(paramA, paramB, paramC, paramD, webCredentialEntryResponse, paramE, sign, context)`. It passes the result to a callback typed `(MiscCallbacks?) -> Unit`, and the `PasskeyAssertionJob` class wrapper carries the same type. The other signing jobs have moved to `repository.androidApi` (or `iosApi`) and to request calls in `app.remote.request` that take the API object as an argument, usually the last one. They have also dropped `MiscCallbacks`. This job is probably the last one still tied to the old shape.

I'll follow the pattern the siblings use rather than invent a new one. I'll take `repository.androidApi` and call the finalize request from `app.remote.request`, keeping the same argument order and appending `context` and then `api`. I'll widen the callback to `(Any?) -> Unit` in both the function and the class. I could type the callback with the finalize call's concrete response type, but the siblings all use `Any?`, and keeping them uniform makes the call sites easier to keep consistent. The cost is that callers must cast the response, so every place that builds a `PasskeyAssertionJob` with a `MiscCallbacks?` lambda still needs a look. The signature text, its field order and the catch path stay as they are. A test should check that the finalize request receives the same field order and `sign` value as before along with `androidApi`. It should also check that the callback receives exactly the response returned.